The ticket closure screen no longer matches how the ticket steps screen and the reason groups expose their data. It reads the current ticket and the supply switch through a nested shared-state holder on TicketStepsFragment, and each group's reasons through a `reasons` list. Those are not the accessors other code uses, so the screen has to follow them again. The closure screen should build and behave exactly as before: same ticket resolution, same supply visibility, same reason names and codes.

Right now the closure fragment gets its ticket in two places: the routine that rebuilds the closure state and `onResume`. Both read `TicketStepsFragment.state.currentTicket`. The priority-two supply block depends on `TicketStepsFragment.state.isSupplyEnabled`. The reason helpers walk `categories[i].reasons`. These are `reasonNames`, which fills the second spinner, and the lookup that returns `.code` for the selected title and category positions. The steps fragment probably exposes the ticket and the supply switch as direct members, `currentTicket` and `fixterminEnabled`. The reason group probably names its list `inhalt`. If so, these reads no longer line up and the file needs aligning.

I could put a `state`-style wrapper back or add a `reasons` alias on the group, which would leave this file alone. I would rather use the accessors other callers already use. That way there is one way to reach the shared ticket, and the alias cannot drift. The history fragment is being moved to plain property assignment for `mode`, `historyType`, `entityId` and `ticketNumber` at the same time, so the direction is consistent. The KDoc on the rebuild routine still names `state.currentTicket`, so I update that text as well. Otherwise it points readers at something this file no longer uses.

Behaviour should stay the same. A missing ticket still gives an id of -1, in both the rebuild and `onResume`. `onResume` still rebuilds only when the resolved id differs from the stored `ticketId`. The supply holder is still shown only for priority-two tickets with the switch on. The reason lookups keep their try/catch, so an out-of-range or -1 spinner position still gives -1 or the fallback. A test should check three things: that resuming with a different current ticket resets the flags and categories; that supply visibility follows priority and the switch together; and that the reason code for a given title and category position comes from the group's list.